The banner ad in the Goldanlage Android app still goes through an in-house `app.admob` wrapper that uses its own names: `BannerView`, `BannerSize` and `load`. Mainstream Google Mobile Ads code uses `AdView`, `AdSize` and `loadAd`, so the banner code no longer lines up with the SDK we actually ship against. The wrapper should be dropped from the banner path, and the banner should talk to the Google Mobile Ads classes directly. It must keep the same width-based adaptive sizing, the same height caps and the same test-device logging. Nothing should change for users beyond the ad coming from the standard SDK view.

Right now `AdBanner.run()` builds a `BannerView` from `app.admob`, which is typed as that package's `BaseAdView`. It sets the ad unit from `R.string.admob` and swaps the view into `frameLayout`. It then works out a size. If the screen height is unknown it uses `BannerSize.INVALID`. Otherwise it builds a `BannerSize` from the width in dp, with the height capped at the lower of 90dp and 15% of the screen height, and never below 50dp. It marks that size adaptive and finally calls `load` with an `AdRequest`, which already comes from `com.google.android.gms.ads`. So the file mixes the wrapper with the real SDK, and the wrapper types are what I want to remove.

The change is mostly a name swap. `BannerView` becomes `AdView`, `BaseAdView` comes from the gms package instead, `BannerSize` becomes `AdSize`, `STANDARD` becomes `BANNER`, `INVALID` stays `INVALID`, and `load` becomes `loadAd`. I'll leave the sizing math exactly as it is, because the width tiers and caps are the behaviour I'm trying to keep. A cleaner route might be an SDK helper for adaptive banner sizes. That would change the computed heights, though, and it is a separate decision.

Some things need checking. The code writes `bannerSize.adaptive = true` straight onto the field. Whether the `AdSize` this project builds against exposes a writable `adaptive` field probably needs a look, and it may fail to compile. The same goes for `bannerRequest.settings.isTestDevice(...)`, which may not exist on the SDK's `AdRequest`. `standardSize` is assigned but never read, so it does no harm either way. Other files probably still import `app.admob`, and the wrapper module or dependency may then be removable; that needs checking across the project. A test, or at least a manual check, should confirm two things. First, the computed `AdSize` matches the earlier values at the width boundaries 432, 526 and 632. Second, a missing screen height still gives `INVALID` without crashing.